The cover procedure for the Hikari ability is full of redundant casts. Each assignment to the `animated` and `animateCover` player-capability flags casts a boolean literal to `boolean`, as in `(boolean) true` and `(boolean) false`. The casts do nothing. They add noise, they make readers wonder whether a conversion is intended, and they may draw IDE or linter warnings. I'd like these assignments to read as plain boolean literals, with gameplay behaviour left exactly as it is: the same flags set to the same values in the same order, and the same syncing.

Right now the procedure writes the player-variable capability through small scoped blocks. Each block declares a local `_setval` and then updates `capability.animated` or `capability.animateCover` inside an `ifPresent` lambda, followed by `syncPlayerVariables(entity)`. The first block, which the comment says runs before any branch, sets `animateCover` to true. Two later branches each set `animated` to false and then `animateCover` to true. In every one of these blocks, `_setval` is initialised with a literal wrapped in a `(boolean)` cast. The literal is already a primitive boolean, so the cast is an identity conversion and means nothing.

My fix is to drop the cast and keep everything else as it is. I could also inline the literal into the lambda and remove `_setval`, but I won't. The local is effectively final and is captured by the lambda, and the block-per-assignment pattern repeats through the procedure. Keeping that shape makes the change purely cosmetic and easy to check by eye.

There are no behavioural edge cases. The compiled result should be the same, and the conditions around the branches, including the off-hand CALICULUS_BLOOM check and the SKILLING effect, stay untouched. Other procedures probably use the same cast pattern and are worth a look for consistency. A test doesn't really apply beyond confirming that the code compiles. If one is wanted, it should check that after the procedure runs, `animateCover` is true and, on the branch paths, `animated` is false.